The issue reader has no way to bookmark anything. The bookmarks tab can only show bookmarks that are already in the database. Readers should be able to tap a bookmark button while reading a page and have the articles on that page saved to their bookmarks, with a short message saying how many were bookmarked. A failed fetch should say it failed.

DatabaseHelper can already delete a bookmark by article id, and bookmarks point at rows in the articles table. Nothing writes those rows from the app, though, so I need a write path. It takes the customer, catalog, page, title, content and image URL, as the teaser data provides them. Tapping twice, or bookmarking the same article again later, must not duplicate the article. So I first look up an existing article by customer, catalog, page and title and reuse its id; otherwise I insert a new article, keeping the image URL in primary_images. The bookmark row is written with insertWithOnConflict using CONFLICT_REPLACE. That only avoids a second bookmark for the same article if bookmarks has a unique constraint on article_id, which still needs a check. If it holds, a repeat bookmark just refreshes its created time.

The Kotlin side fetches the teasers for the issue, keeps the ones on the current page, and calls the new method on the IO dispatcher. It then shows a plural toast with the count. An IOException from the fetch shows the failure string instead. SpreadActivity wires its bookmark button to this, using the pager's current item plus one as the page number. The bookmarks test should bookmark through the reader and expect "1 article bookmarked", then check that the list shows the newer issue first.